When IndicatorButton is declared in an XML layout, it shows up empty. There is no label and no underline, and textView and bottomLine are null, so code that sets text or toggles the line crashes. XML-declared instances should render and behave exactly like those created in code.

The single-argument constructor inflates view_indicator_button into the FrameLayout and binds textView and bottomLine through findViewById. The (Context, AttributeSet) constructor only calls super. That two-argument form is the one the layout inflater uses for XML tags, so every button declared in a layout has no children and null fields. Any later call that touches textView or bottomLine then throws a NullPointerException. The class comment even says only the single-argument constructor does the setup.

One option is to chain the one-argument constructor to this(context, null). That changes what super receives for the code-created path, so I'd rather keep both super calls as they are and repeat the inflate-and-bind steps in the two-argument constructor. It is three lines. I also need to update the class comment so it says both constructors inflate and bind. A test should inflate a layout containing IndicatorButton and check that textView and bottomLine are non-null.